Nearly every Robolectric test in the project repeats the same annotation forcing the plain Android Application class. That boilerplate is easy to forget in new tests and makes a future change of test application mean editing every file. It should be decided once, for all tests.

Today FacialVerifyApiHandlerTest, like many other tests across the modules, carries @Config(application = Application::class). Each one repeats the same choice: run on a bare android.app.Application rather than whatever application the module's manifest would give. In this file the Application import is used only by that annotation, so it goes too. In other tests that still use the type, for example ProjectSettingsActivityTest's field holding RuntimeEnvironment.getApplication(), the import has to stay.

I would rather state the setting once in project-wide Robolectric configuration than keep the per-class override. If that setting is missed for some module, its tests would quietly pick up the manifest's application, so I still need to check that every test source set reaches it. Any test that genuinely needs a different application can keep its own @Config. A test should pin down that, with no annotation present, RuntimeEnvironment.getApplication() is exactly android.app.Application, and the existing suites should pass unchanged.